In the login screen, the handlers that open sign-up and password reminder read the email field, check it, and then read it again when building the extras. The value passed along should be the one that was checked, so the next screen gets exactly that text.

Today the sign-up and remind-password branches each set `email` from `String.valueOf(mEmailEdit.getText())` and check it with `TextUtils.isEmpty`. Then they call `String.valueOf(mEmailEdit.getText())` a second time when putting `KEY_EMAIL` into the bundle. The two reads normally agree, but the duplication is needless, and it separates the value that was checked from the value that is sent. Using the local `email` in `bundle.putString` makes the checked value the one that travels to `SignUpActivity` or `RemindPassActivity`. The empty-field path still calls `navigateTo` without a bundle, as before. I'm choosing not to move the read above the branches. That would reshape the handler more than this cleanup needs.

A similar tidy-up of a redundant temporary is going into `LogFragment`, where the waterway result is now stored and checked through `mFilterValueTextId` directly. A test should confirm two things. A non-empty email arrives in the target activity's extras under `KEY_EMAIL`, unchanged. An empty field launches the activity with no extras.